Several screens are not getting what they read from the dependency graph this injector builds. Some constructor calls here no longer match the current constructors, for example RepositoryHub and UserSettingRepository. The top screen's data-sync result handler reads comic, notification-customisation, profile and PMS-review collaborators that are never set. The weight graph screen expects a presenter carrying the repository hub and ad parameters, not a WeightGraphPresenter. BaseActivity's error handler needs a settings gateway that can load links. The goal is for these screens to build and to receive fully wired dependencies, so they neither fail to compile nor hit unset fields at runtime.

At present the top screen's presenter is built with a five-argument ActivityDependenciesTwo as its stateCache, plus the ad provider, first-launch use case and phase check. Nothing sets the collaborators that TopFragment.onDataSyncResult touches: the comic repository and its toast state, the customize-notification use case, a profile use case and the PMS review checker. Whatever the sync result handler reaches for would be null. I plan to wire each of them next to the existing top-presenter setup. I will reuse the preferences and period repositories already built in that method (preferencesHolder, period2, tokenPreferences, the link preferences from inputRepositories), so the new objects share state with the rest of the screen and don't get parallel copies. I will drop the stateCache assignment. I still need to check that no other code reads that field.

The weight graph branch has two problems. It builds its RecordRepository through createFifthRecordRepository. I want it built the way recordUseCaseForReviewAppeal builds its own: record API, a RecordDao, createSettingsXC() and the shared last-modified repository. Both weight branches should go through one helper so they stay alike. More importantly, the fragment reads a repository hub, whose preferences hold the goal weight, and DFP ad parameters, not a WeightGraphPresenter. So I will give it an app.di.fragment.AppInjector. Its interactor is a RepositoryHub built from the branch's own weight, charge-status, period, slimming-period and profile repositories, with a fresh FatRepository and height repositories. Its adRepository comes from ActivityInjector3.createDfpParamsBuilder(). The user-mode repository goes into the hub's status slot, which is what the call site has on hand.

Reaching into sibling injectors means this class has to keep the AppInitializer it is constructed with. Right now it only uses it in the constructor. So I will store it in a field. That is also how the error handler gets its gateway. The settingsGateway assembled locally just before it is not what BaseActivity loads its links through. ActivityInjector2.createSessionController() already produces the gateway the other activities use, and I will take that one. I considered fixing up the local gateway instead, but matching the session-controller path keeps BaseActivity's behaviour the same on every screen. The cost is building a throwaway ActivityInjector2 per injection, which I accept here.

The RepositoryHub call in the other branch has the two height repositories in each other's positions. The comment beside it says the two types are distinct and a swap would not compile. So the current order probably doesn't match the constructor. I will put the HeightRepository in the fourth slot and HeightRepository2 in the eighth, the same layout the new weight-graph hub uses. I will leave the comment as it is, since it still describes the rule.

UserSettingRepository now takes five arguments: the API service, device preferences, the fifth local store, the last-modified repository and a UserSettingLocalDataSource over the app database. I will update that factory to match. The inline PrescriptionRepository in the data-sync branch duplicates what prescriptionRepository1() already builds, so I will call that instead. Sibling injectors change in the same spirit: the other ActivityInjector classes also start keeping their AppInitializer, and LinkRepository now takes only the forecast API. I need to check those compile against the new signatures.

For tests, I want an instrumented or component-level check that injecting TopFragment leaves comicRepository, comicToastState, customizeNotificationUseCase, profileUseCase and pmsReviewChecker non-null. Injecting WeightGraphFragment should yield an AppInjector with both interactor and adRepository set. The hub should expose the right height repository in each slot. The error handler's settingsGateway should have its context set and should load links without throwing.